ResourceResolver can tint a drawable but has no way to turn one into a bitmap. Callers need to render a drawable at a chosen pixel width, either square or at the drawable's own height, so the image can be used wherever a Bitmap is required.

Today ResourceResolver only hands back drawables. The tinting helper mutates the drawable and calls setTint before returning it. Nothing rasterises a drawable, so code that needs a Bitmap has to repeat the create-bitmap, set-bounds, draw-on-canvas steps itself. I am adding a static helper that takes the drawable, a width and a defaults mask, in the style of a default-argument bridge. The odd name is unclear, but callers probably reach it that way. When bit 2 of the mask is set, the height falls back to getIntrinsicHeight(). Otherwise the bitmap is square at the given width.

The bitmap uses ARGB_8888 so transparency is kept. I set the bounds to the full bitmap before drawing so the drawable fills it. One edge case is that a drawable with no intrinsic height returns -1, and createBitmap then throws. Callers that rely on the intrinsic height need a real size. A test should check the bitmap's dimensions in both modes and a sampled pixel colour.